Clean up dead code and redundant expressions in AfterLevelMenu. There is a leftover resource lookup whose result is never used, and a temporary variable in the donation check that only exists to be returned. These add noise and likely lint warnings without changing behaviour. The result should read more simply and behave exactly the same.

In AfterLevelMenu, `parent.resources.getLayout(R.layout.level_finish_menu)` runs just before the real `layoutInflater.inflate` of the same layout. Its return value is discarded, so the call does nothing useful. It even opens an XML parser for the layout, which is wasted work. The donation check puts `prefs.getInt("donate", 0) != 0` into a local `donate` and then returns it on the next line. I'll drop the stray `getLayout` call and return the comparison directly. The comments about inflate returning the root and about a missing key counting as not donated still hold, so they stay.

This is part of a wider tidy of the same kind. HintNoSolution and HintFinding have unused casts of the inflate result. Loading has redundant casts. Solver has a stray `Date()` and needless null handling. Game has a pointless `.toDouble().toInt()`. The behaviour must not change: the inflate into `layout` and the `!= 0` semantics stay. A test should confirm that a missing key, 0, and a nonzero stored "donate" value still give false, false and true.